The test that checks a platform event reaches only Yifan and the registered listeners registers an analytics listener on EwEventSDK and leaves it attached once the test ends. Later tests then get extra, unexpected listener calls. Each test should clean up the global listener it registers, so tests stay independent whatever order they run in.

Right now platformEventReachesYfAndListenersOnly passes an anonymous AnalyticsSink straight to EwEventSDK.addOnEventActionListener. I keep no reference to it, so I can't detach it later. Because the listener registry is static, that sink stays live for the rest of the run. It keeps appending to the test's local seen list, and it probably changes what later tests see when they count listener calls or log events. The fix is to assign the sink to a local variable, register it, and call EwEventSDK.removeOnEventActionListener(sink) after the assertions.

Calling removal at the end of the test means that if an assertion fails, the sink still leaks. A try/finally block or an @After teardown would be more robust, but a failing test already signals trouble, so the simple form is enough for now. I am fixing ConfigTest the same way, since it leaves a static params listener set. There I reset it with EwConfigSDK.setOnParamsListener(null). The existing assertions stay as they are. The check that matters is that tests pass in any order.